Code across the app reaches the application context through ZalneNiaApplication.j(). The name says nothing about what it returns, so every call site in the adapters and views is hard to read and easy to misuse. TempSeatContentAdapter is one example. It uses it for ResolutionUtil, for FeedBackUtil logging and for setting placeholder cover drawables. The accessor should have a name that says it returns the application context, and every caller should use that name. Behaviour must stay exactly the same: same context, same resources, same logging.

In TempSeatContentAdapter, ZalneNiaApplication.j() appears in four places. The constructor passes it to ResolutionUtil.getInstance. saveFeedback passes it to FeedBackUtil.getInstance. onBindViewHolder passes it twice to holder.mIvCover.setDrawableImg: once for the blank default head image when an entry is null, and once for the yellow_play_laba_btn drawable on "invite_ad" entries. Nothing is wrong with what these calls do. The only problem is that j() is an unclear name that readers have to look up. I am giving it a descriptive name, getAppContext(), and each of these calls switches to it with the same arguments.

I am renaming the accessor rather than passing the adapter's own `context` field. The `context` field could be an Activity, and singletons like ResolutionUtil and FeedBackUtil should probably not hold onto an Activity. Keeping the application context keeps their lifetime as it is now. The ContextCompat.getDrawable calls already use `context`, and I leave them that way.

The rename crosses many files. CourseDetailStepAdapter, LevelHeadWordView and PopCacheEpisodeListAdapter all call j() in the same way, and there are probably more callers. I need a project-wide search for every remaining `ZalneNiaApplication.j()` so the build still compiles once the old name is gone. Whether j() is removed outright or kept as a deprecated alias depends on whether any code outside the app refers to it, which I still need to check.

There is no new logic to test. The build and the existing tests should pass unchanged. A useful small check is that getAppContext() returns the same application instance that j() did, so that ResolutionUtil and FeedBackUtil singletons still get the same context.